EventBus events across the course-study screens are posted with bare integer codes such as 102, 105, 115 and 116. A reader cannot tell what each code means, and senders and receivers can drift apart. The codes should have readable shared names, and the values and behaviour should stay exactly the same.

In this activity, the add-class request's onSuccess posts `new ETEvent<>(115, null)` and then calls finish(). The 115 is a bare literal. Whatever subscriber reacts to it has to compare against the same number by hand. The same pattern runs through the doc, HTML and web study screens (102, 105) and the catalog fragment (104, 116). So I'm gathering these codes into one constants holder in the commonsdk consts package, and here 115 becomes WT_COURSE_ADD_CLASS_SUCCESS. An enum or separate event classes would be tidier, but ETEvent takes an int code, and subscribers probably switch on that int. Named int constants keep the wire value and every existing handler unchanged.

The constant must hold exactly 115, or the listener that refreshes after adding a class will go silent. Subscribers that still compare against the literal need a look and should move to the names as well. A simple test would assert that each constant equals its old number, and that adding a class still reaches the receiving screen.